The DRC summary panel in the project summary view no longer compiles against the current UI framework. The resource constants in PAResource3 are now typed resource objects, not plain strings. The icon class has also moved out of the old `ui.icons` package. The panel needs to build and behave as before so that the "Open drc report" link keeps working.

DrcSummaryContent builds a link that opens the implemented DRC report. It stores PAResource3.ProjectSummaryDRCPanel_OPEN_DRC_REPORT in a String local called drcMnemonic. The same shift is happening in related views, where PAResource3, PaResource and Messages constants are now held as Resource2 values. So this String assignment no longer type-checks. The file also imports Icons from ui.icons, and the other views now take Icons from ui.e.icon, so that import probably no longer resolves either.

The smallest fix is to type drcMnemonic as Resource2 and import ui.frmwork.resource.Resource2. I could instead unwrap it to text with getDescription() or getKey(), as PhysicalHierarchyView does where it needs a display string. That would only hold up if whatever consumes drcMnemonic still takes a String, and I need to check its signature. I also need to check how Icons is used in this file now that it points at ui.e.icon, since that class elsewhere hands out icons through getIcon() and getSmallIcon(). Any test should confirm the DRC link still appears with the "X DRC Report" title and opens the report.